The staff edit screen has several bugs. Choosing "拍照" in the picture dialog does not open the camera. Pressing back shows the "leave this page?" question, but the screen closes anyway, taking the question with it. If a required field (name, position or phone) is empty, the saving dialog stays on screen after the warning. Finished screens are never removed from the shared activity list. Each save or edit also leaves its Volley worker threads running for good. All of these should behave correctly so that users get working flows and nothing is left behind.

First, the picture-source dialog. Its click handler switches on the tapped item's position. The gallery choice goes to CHOOSE_PICTURE, and the camera choice is matched against TAKE_PICTURE_ICON. That constant is probably not equal to the camera item's index, so tapping "拍照" falls through and nothing happens. The camera item is the second entry, so I will match it on its position, 1. TAKE_PICTURE_ICON still needs a look to see whether it is also used as a request code elsewhere. If it is, I leave it alone there.

Second, the back key. When the `where` check says to ask, onKeyDown calls showDialog("是否要离开编辑页面?", "是", "否") and then falls through to the rest of the method. That path probably ends by letting the default back handling run, which finishes the activity under its own dialog. Returning true right after showing the dialog consumes the key, so the screen stays until the user answers. The other branch is untouched. A test should press back, check that this screen is still on top, and then tap "是" to leave.

Third, the activity list. The "是" handler walks ActivityStack.activities, finishes every non-null entry, and then finishes this one. The comment admits that entries stay in the list, so it keeps references to dead activities and finishes them again on the next run. I will remove this screen from the list in onDestroy, next to the existing PhotoStore.bitmaps.clear(). Removing at destroy time, rather than inside that loop, matters. finish() only schedules destruction, so the index-based loop probably will not see the list shrink while it runs. I will update the comment to say that screens leave the list when destroyed.

Fourth, the save and edit paths. Both show pd before validating. When Worker, WorkType or Tel is empty, they toast the first missing field and return with the dialog still up. Calling pd.dismiss() in each of the three failure branches, in both methods, fixes this. The check order and the one-message-at-a-time behaviour stay the same. The test currently closes that dialog by hand with a back press after "姓名不能为空!". With this fix, that step goes away.

Fifth, Volley. Each save creates its own queue with Volley.newRequestQueue and never stops it, so the dispatcher threads block forever waiting for more work. Keeping one shared queue for the activity would be a larger change. Stopping the per-call queue once its single request has answered is enough here. So I will make requestQueue final for the anonymous listeners and call stop() in both the error and success listeners of both methods. In the save success path, I stop before finish(). Stopping from inside a listener is fine because delivery happens on the main thread after the dispatcher has handed off the response.

Finally, the tests. The test helper that stops leftover dispatcher threads can stay as a safety net, but its comment should no longer claim that the screen never stops them. The empty-name test should pass without the manual dismissal. The back-key test should show the question staying up over this screen and "是" closing it. If it is practical, a check that the camera intent fires for item 1 would guard the picture dialog fix.